When a person-matting result arrives after the person or draft has changed, the session rejects it, but the callback only logs "人物或草稿已变化，请重新操作" and returns null. The failure is easy to miss. It should fail loudly with an IllegalStateException carrying that message, the same way the creation flow's own check does.

Today both branches of the callback call session.applyPersonMatting with the captured snapshot and the matting result. On true they return Unit.INSTANCE. On false they pass the message to AssertionLog.i and return null, so the caller has to notice the null. Callers probably don't do that consistently, and a stale matting looks like a silent no-op. The comment does not mention OralCreationRp, which probably performs an equivalent check by throwing. Matching that keeps one failure mode for "person or draft changed".

In both the case 0 branch and the second branch, I replace the log call with ThrowingDispatcher.throwIllegalState and keep the same message text. I leave the unit = null assignment after it, because the compiler doesn't know that helper never returns. I also rewrite the comment so it describes the exception instead of the null-versus-Unit distinction. Callers that test for null should be checked, because they will now see an exception instead.

A test should pin down two things for each branch. When applyPersonMatting returns false, invoking the callback throws IllegalStateException with that exact message. When it returns true, the callback still returns Unit.